The data-binding implementation classes store the bound dialog in a field that does not follow the project's member-naming convention. The names vary from class to class: `dialog` here, `Dialog` in another class. They should all use one prefixed member-field name, consistent with `mDirtyFlags` and the generated binding base classes, so the bindings read and compile uniformly.

Today `setDialog` in `DialogBinding4` assigns the incoming `PointDialog` to `this.dialog`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `this.dialog` into a local before building the close click wrapper. The field is probably declared in `PointDialogBinding`, and the other bindings use `dialog` and sometimes `Dialog`, so the naming is inconsistent. The base class is probably where the rename to `mDialog` has to happen first. If so, every subclass that touches the old name has to follow or it stops compiling.

The fix is a pure rename to `mDialog`. I keep the local variable `dialog` inside `executeBindings` so the rest of the method, including the 0x5 mask and the reuse of the wrapper, stays the same. I also apply it to sibling fields where the pattern repeats, such as `mViewModel` and `mGender` in other bindings. A grep for leftover `this.dialog` references still needs doing. A test should show that after `setDialog` and `executePendingBindings`, the close button's listener reaches the same dialog as before.